Launching the recording program fails when its configured path contains spaces, for example under "Program Files", because the path gets broken into separate pieces. Also, cancelling the dialog that asks for the program should reliably stop the action. Users need to be able to pick any installed recorder and have it start.

Right now, when no recorder is configured, the code opens a JFileChooser with the "Aufnahmeprogramm bestimmen" title and ignores what showOpenDialog returns. It relies on getSelectedFile being null after a cancel. That is fragile, because a chooser can still hold a previously selected file. I want to check for APPROVE_OPTION explicitly and return otherwise. I also keep the null check. Then recorderProgram goes to Runtime.exec(String), which tokenizes on whitespace, so "C:\Program Files\rec.exe" runs "C:\Program" with arguments. That is the bug.

I can't just switch to the String[] form always. The setting may hold a full command line with arguments, and people may rely on that. So if new File(recorderProgram).isFile() is true, I pass it as a one-element array to keep it intact. Otherwise I fall back to the old single-string exec. An edge case is a path with spaces that doesn't exist: it still gets split, and the existing error message handles the failure. Tests should pin down three things. A spaced path to an existing file must launch as one argument. A command string with arguments must still split. Cancelling the chooser must return without exec.